In the user panel, tapping a collected item whose mIsMusic is 7 (a set of picture books) does nothing, because only audio books, videos and picture stories open. Tapping a collected picture book set should open its book list, the way the other collection types open theirs.

Today the click handler in UserPanelView branches on bean.mIsMusic. A value of 3 opens the audio book list, 6 the video list and 5 a picture story. Every other value falls through silently, so a collected picture book set (7) is a dead tap. I'll add a branch for 7 that follows the pattern of the others. It logs the click through UmengHelper.logCollectClick, tags the bean with mRootId 8 and sets mFrPath to a source path of its own, "coll_pic_list_user". Then it calls ContainerActivity.startBookList(activity, bean). I'm not adding a separate launcher, because that entry point already exists and reusing it keeps routing consistent. I also need to update the comment above the branches so it lists 7.

I still need to check that startBookList, together with ContentActionHelper.createFragment, picks the right fragment for a root id of 8 and this path. Values other than 3, 5, 6 and 7 should still do nothing. A test should tap a type-7 collected item and confirm that ContainerActivity starts.